The style helpers in our UI utilities are awkward to call. Colours are read through getter-style free functions such as getBackgroundColorHex and getTintColorHex, and style lookup and application take the UI context as a leading argument. Call sites across the dialogs, view holders and floating views read inconsistently. Worse, the permission-result helper that takes a string resource throws a ClassCastException on any TSFragment that is not a DefaultUIFragment. I want these helpers to read naturally as extensions and properties on the context and the style, used the same way everywhere. I also want permission handling to work for any TSFragment, not just the default one.

These utilities build cancelable dialogs, handle permission results and make map icons. Every dialog builder repeats the same styling sequence. It styles the title and description with applyStyleToText(uiContext, …) and reads the background through getBackgroundColorHex(getStyle(uiContext, …)). It reads the button style with getStyle(uiContext, …) and colours the buttons with ctaStyle.getTintColorHex(). Some variants also call applyStyleToButtons(uiContext, …). The context-first free functions and the getter-named colour accessors work, but they differ in shape from the rest of the Kotlin code and make every call site noisy.

I'm turning the style API into receiver-based calls. Lookup and application become uiContext.getStyle(attrs, arrayOf()), uiContext.applyStyleToText(attrs, view) and uiContext.applyStyleToButtons(attrs, view). The colour getters become the properties backgroundColorHex, tintColorHex and lineColorHex on the style. The new getStyle takes a second array argument, and here I pass an empty array, since these popups need nothing beyond the tags already in the attributes. I'm not adding a compatibility layer of old-named wrappers. It would keep two spellings alive, and all the callers live in the SDK, so I'd rather update them in one go. The imports change to match. Other files using these helpers, such as BaseSupportFragment, the authenticator and account view holders, the floating toast and popup views, DefaultTagTextView and ShortCodeInputView, need the same treatment. Any remaining callers in files I haven't touched still need a look.

The string-resource overload of requestPermissionResult is the real defect. It casts this to DefaultUIFragment only so it can call formatString, and any other TSFragment crashes there. Once formatString can be called with just the resource id from this receiver, the cast and its warning comment go away. The overload then behaves the same for every TSFragment and delegates to the string overload as before.

In the string overload, the Snackbar anchor changes from a bare view!! to (this as Fragment).view!!. That matches how the receiver is typed after this change. It still assumes the TSFragment is a Fragment and that its view exists when the result arrives. Both are probably true for our fragments, but I should confirm no non-Fragment TSFragment reaches this path. Likewise, getMapIcon on Context now calls getDrawableCompat with just the drawable id, using the receiver form of that helper.

The behaviour of the dialogs must not move. The background still comes from the plain "popup" style, the button tint still comes from "popup" tagged "button", and the title and description still use their tags. The branches that depend on cta being null stay as they are. With no cta, the second button keeps its layout visibility and gets no listener. In the second createCancelableDialog variant, the cancel button with a custom label still only dismisses. Because these are mechanical renames, I mostly need to check argument order: the attributes come first, then the view.

Tests should pin down that requestPermissionResult with a string resource no longer throws for a TSFragment that isn't a DefaultUIFragment. Its failure text should be the formatted resource. A granted result should still return true, and a denied one should still show the Snackbar, with provideCancel called when it is dismissed. For the dialogs, I'd check that the background colour and both button text colours equal the resolved popup style's backgroundColorHex and tintColorHex, both with and without a cta. If feasible, I'd also check that getMapIcon still produces a bitmap using the marker drawable.